When a video is uploaded, the media metadata reader opened to inspect the source file is never released, whether reading succeeds or fails. Repeated video uploads therefore leak native resources. The reader should always be freed once the video branch finishes, including on errors.

In the video branch of UploadTask, a MediaMetadataRetriever is created inside the try block and pointed at orgPath. Its metadata is parsed with parseInt, which throws on missing values, and then compression and upload proceed. Nothing ever calls release on it, so every video handled leaks the retriever's native resources. This happens both on the normal path and when an exception lands in the catch that only prints the stack trace.

I'll declare the retriever before the try so it stays in scope, and add a finally that releases it. I'll wrap that release in its own try/catch that swallows Throwable, because release can itself throw, and a failure during cleanup should not escape a Runnable the way the existing catch already prevents other errors from escaping. Releasing right after reading the metadata is the other option, but I would need that in several places once parsing can throw. The finally covers every exit. Construction moving outside the try is low risk. A test should confirm release is called both when setDataSource or parseInt throws and on a successful pass.